Several custom views copy the same pattern for receiving view models. Each one stores the provided observable and keeps a subscription. It forwards models into a BehaviorSubject, bound to the view's lifecycle, and re-subscribes on reattach if detaching ended the subscription. The copies have already drifted in small ways, for example in how the old subscription gets unsubscribed, and every new view has to repeat the same bookkeeping. The forward-and-restart behaviour should live in one shared place so these views behave the same way and the boilerplate goes away, without changing when view models reach the subject.

Right now CaptureRecipientsRecyclerView keeps providedViewModelObservable and viewModelSubscription. When a model observable is provided, forwardViewModels unsubscribes any previous subscription and subscribes again with RxLifecycleAndroid.bindView(this), pushing each model into viewModelSubject. bindView ends that subscription when the view detaches. onAttachedToWindow calls forwardViewModels again only if a subscription exists and isUnsubscribed() is true. AddPhotoView, ChildrenActionView, SettingsActionView and AddChildRecyclerView repeat the same thing, except that AddPhotoView uses RxUtils.unsubscribeIfNonNull. This is plain duplication, and any fix to the lifecycle handling would have to be made in five places.

I'll pull this out into a ViewModelForwarder in the utility.rx package. It is built with the view and the target subject, and has forward(observable) and restartIfStopped(). A helper object fits better than a base class. These views extend different parents (FrameLayout, RelativeLayout, LinearLayout, RxRecyclerView), so one shared superclass won't work. In CaptureRecipientsRecyclerView the forwarder has to be created in the constructor after viewModelSubject is assigned, because both fields are final and it needs the subject. The other views can initialize it in a field initializer, since their subject is declared first. In AddPhotoView that order should still be checked, since viewModelSubject's declaration is outside the lines I'm editing. Imports of Subscription and RxLifecycleAndroid should be removed only where nothing else uses them. Several views still use bindView in their own bind methods.

The helper must keep the exact conditions. restartIfStopped does nothing before the first forward call. It also does nothing while a subscription is still live, so the view never double-subscribes. It re-subscribes to the most recently provided observable only after a detach has ended the subscription. A second forward must unsubscribe the earlier subscription first. Tests should cover four cases: attach before any model arrives, forward then detach then reattach (models flow again, once each), forward twice (only the newest source feeds the subject), and reattach while the subscription is still active (no extra subscription).